The code that loads the followed items (project/disease, expert and news lists) on the user's "following" screen has collected noise. There is a pointless cast on a view lookup. One list is allocated only to be thrown away on the next line. Each branch also makes a final copy of its list just so the long-press "unfollow" dialog can use it. This makes the handler harder to read and invites drift between the copies. Please tidy it up so each list is used directly. Long-press unfollow behaviour must stay exactly the same.

Right now `findViews` casts the result of `findViewById(R.id.include_jbrg_head)` to `View` before assigning it to `view_head`. That cast does nothing, because the lookup already returns a `View`. In the response handler, the type "5" branch creates `new ArrayList<XmjbList>()` and then at once overwrites the reference with `xm.getJblist()`, so the empty list is garbage from birth. All three branches (project/disease, expert, news) then declare `finalXmlist`, `finalZjlist` and `finalNewslist` as final aliases of their lists. The anonymous long-press listener and its dialog click handler use those aliases to call `guanzhu_quxiao`, remove the item at `position - 1`, and pass the list back to the adapter's `removeView`.

The aliases were needed because an anonymous inner class can only capture local variables that are final or effectively final. Since `xmlist` was assigned twice, it was neither. Once I initialise `xmlist` straight from `xm.getJblist()` in one statement, it becomes effectively final. The listener can then capture it directly and the alias has no purpose. The `ArrayList` import also becomes unused and can go.

For `zjlist` and `newslist` I can't assume the same holds. I need to check their declarations in those branches and confirm each is assigned exactly once. If either still has the allocate-then-reassign pattern, capturing it directly will not compile, and I would fold that into a single assignment too. I also need to confirm the module compiles at Java 8 language level or higher. Effectively-final capture depends on that. If the project is below Java 8, I would mark the variables `final` explicitly instead of relying on the compiler. Either way the aliases are not the fix. They duplicate the name of one object and make a reader wonder whether two lists exist.

Behaviour should not change. The alias and the original variable always pointed at the same list object. So removing by `position - 1` still mutates the list the adapter was built with, and `removeView` still gets that same instance. The comment that `position - 1` skips the list header row stays as it is, and so does the off-by-one logic. The empty-check still reads `xm.getJblist().size()` rather than `xmlist`. That is equivalent because it is the same reference, but I'll leave it alone to keep this a pure cleanup.

One edge case is worth keeping in mind without changing anything. Each branch replaces the listview's long-click listener, so the listener that fires is always the one from the most recently loaded type. That is current behaviour, and the cleanup does not touch it. Also, if `getJblist()` could return null, the old code would already have failed on the size check, so dropping the throwaway allocation adds no new null path.

Tests should pin down the unfollow flow for each of the three types. Load a response with several items and long-press a row, simulating the header offset. Confirm the dialog, then check that `guanzhu_quxiao` gets the id of the item at `position - 1` (and, for type "5", that item's own type), that exactly that item leaves the list, and that the adapter shows the shortened list. An empty response should still hide the listview. The head view should still be found and wired up after the cast is gone.